The app is getting a dark theme, but the start/end reminder screen only knows how to pick its icons for the default and light themes. Once a dark theme exists, this screen has no defined icon for it, so the screen cannot be built or shown correctly under that theme. The reminder screen should keep working in dark mode, showing the start and end icons for both the enabled and disabled states. For now the dark theme should use the same icons as the default and light themes, so the screen looks and behaves the same in every theme.

In StartEndReminderActivity, the start and end rows each set two icons, A and B, through a `when (type)` on ThemeType. There is a branch for the enabled state and one for the disabled state. Each `when` is used as an expression and has one arm, for DEFAULT and LIGHT together. Icon A is the same resource in all four places. Icon B differs by row and state: the end row uses one drawable when enabled and another when disabled, and the start row does the same with its own pair. Because the `when` lists its cases instead of using an `else`, it is exhaustive over ThemeType. Adding a dark value to that enum will stop these expressions from compiling until every one of them covers it.

I will add DARK to each existing arm, so the dark theme gets exactly the resources that DEFAULT and LIGHT get. I could add an `else` branch instead, or drop the `when` since every arm is the same, and that would be shorter. But the explicit list is what makes the compiler flag this screen each time a theme is added. I want to keep that check in case dark-specific drawables arrive later. Keeping the current shape also means a separate dark drawable can go in as a one-arm change.

There are eight `when` expressions: four icons in two states. All eight need the new value, or the build breaks on whichever one is missed. Other `when (type)` expressions on ThemeType elsewhere in the project probably need the same treatment, and I should look for them. A test should set each of the three themes, toggle enabled and disabled for both the start and end rows, and check that icons A and B match the default-theme resources in every case.